On the course details screen, tapping the "particulars" and "evaluations" title buttons does nothing, so users cannot switch between the course description and its reviews. Both buttons should switch the section, as the other title controls do.

The layout is shared with `CourseDetailsActivity`, and the fix must not make that screen crash when the same buttons are tapped.

The screen also still relies on older one-off helpers for the share popup, share-result messages, the first-run guide and the coloured score text. It should use the project's common utilities instead, with no visible change in behaviour.

Today the activity creates its share popup as a `ShareHelper` built from the activity, the handler and `rootLayout`. It reports share outcomes in `handleMessage` with `TimedToast.show(2000L, …)`. It shows the first-run guide through `GuideHelper.showDetailsCourseGuide` when the "isguihint" cache value is empty. It colours the score in "老师：x 分" and "课程：x 分" with `TextSpanUtils.colorText`, spanning from index 3 to the formatted score's length plus 3. Where click listeners are set, `goodButton`, `centreButton` and `differenceButton` get `this`, but `particularsButton` and `evaluateButton` get nothing. That is why the two title tabs are dead.

The obvious fix would be `android:onClick="cutButton"` in the XML, but that layout is also inflated by `CourseDetailsActivity`, which has no `cutButton`. Android would fail to find the method there as soon as the button is tapped. So I wire both buttons to `this` in code and add `R.id.course_particulars_but` and `R.id.course_evaluate_but` as one case in the existing `onClick` switch that calls `cutButton(v)`. I'll leave a short comment there so nobody later "simplifies" it back into XML. Both button fields have to be assigned before those `setOnClickListener` calls; I need to check the lookup order in that method.

For the helpers, I move to the shared ones:
- `ShareDialogUtil.getInstance(1)` for the share popup, with `popupHelper.showNotification(2000, …)` for the share-result messages.
- `GuideManager.addDetailsCourseGuide(this, rootLayout)` for the guide.
- `ViewUtils.setSpannableVoice` for the score text, with the same text, colour and index arguments.

A few points still need a look before I trust this:
- The new share dialog no longer receives the handler or `rootLayout`. I have to confirm that share results still arrive as `what == 2` messages with `arg1` 1, 2 or 3 on this activity's handler. Otherwise the outcome branches become unreachable.
- `getInstance` suggests a shared instance, so I need to check it is not holding a stale activity.
- I don't yet know what the argument 1 selects; that needs checking.
- `setSpannableVoice` must treat the end index as exclusive, like the old call, so that only the digits turn orange.

Several click and callback handlers now live in their own package-level classes in the same package: back, share, teacher avatar, order, favourite, page change and title change. `TitleChangeListener` calls `hideHeaderTitle(1000)` and `FavoriteCallback` calls `setFavoriteState`, so both methods drop `private` and become package-private. Those classes also read fields such as `course`, `picUrl`, `popupHelper`, `bookingHelper`, `collected`, `userId`, `indexes`, `pageCounter` and `pageImages`. Those fields probably need package access as well, which I'll check in the field declarations. `rootLayout` is still needed for `BookingHelper` and the guide, so its lazy lookup stays.

On edge cases: the score text must keep working for any `df` output length, because the end index comes from the formatted string itself. Tapping a title tab repeatedly should be harmless, assuming `cutButton` is idempotent. I'll confirm that. Share notifications may arrive after the user has left the screen, so `showNotification` should cope with a finishing activity. That is worth checking in its implementation.

A test should cover:
- Tapping each title button on this screen switches between particulars and evaluations.
- Tapping the same buttons on `CourseDetailsActivity` does not crash.
- A 4.5 score renders "老师：4.5 分" with orange exactly over indices 3 to 6, and the same rule holds for the course line.
- Handler messages with `arg1` 1, 2 (each exception name) and 3 produce the matching string resource.
- The header title fades in and out only once per scroll transition.